The glyph-drawing methods in this font renderer no longer line up with the layer base class it extends. Its four @Override methods still use older sprite-style names, while the base class and the sibling layers (the bitmap font and the native glyph layer) now share one set of names. The constructor also takes an outdated renderer type. The walk-target code refers to static state and a scene height lookup that now live on other classes. The file should build again and draw glyphs and pick walk targets exactly as it does now.

Today FontRenderer overrides four LayerBase methods under the names drawSprite, drawSpriteBasic, drawSpriteClipped and drawSpriteTransformed. drawSprite and drawSpriteTransformed both return early when state.pixels is null. When the style is null, both fall back to drawSpriteBasic. Otherwise they clip the glyph rectangle and draw through the style's spans. Every method carries @Override, so once the base class uses different names, each of these becomes a compile error rather than a silent mismatch. That helps: the compiler will confirm each rename lands on the right slot.

The mapping comes from the sibling layers. BitmapFont and NativeGlyphLayer now use drawGlyph and drawGlyphStyled for the two styled variants, with parameters (char, int, int, int, boolean, GlyphStyle, int, int). The two unstyled variants are named UA and c. So drawSprite becomes drawGlyph, drawSpriteTransformed becomes drawGlyphStyled, drawSpriteBasic becomes UA and drawSpriteClipped becomes c. The names UA and c are unclear. I could rename them in LayerBase to something descriptive, but every subclass overrides them and probably other callers use them too. That rename belongs in its own change. Here I only bring this file in line with what the hierarchy already declares.

Inside the class, the two null-style fallbacks must call UA instead of drawSpriteBasic, or they will point at a method that no longer exists. The Javadoc on the clipped variant says "Same clipping and dispatch as drawSpriteBasic". It should name UA, as BitmapFont's comments now do. The constructor's second parameter has to become SpriteFactory, because it goes straight to super(state, renderer). The base constructor probably expects that type now, but that still needs a look.

The walk-target logic further down reads several static fields that have moved. I'll follow the sibling code. SceneObjectSpawn reads the plane as WorldState.matchedFrames and the camera X as CameraState.total. It uses SceneObjectTask.getSceneObject for the height lookup and SceneGrid.pendingCount for the pending count, all with the same multipliers used here. So WorldPlane.plane, CameraX.cameraX, SceneQueries.getSceneObject and PendingQueue.pendingCount map onto those. The mode check moves from WalkMode.mode to DisplayMode.timeStamp, and I still want to confirm that field holds the same mode value. ViewController passes WorldState.plane, not matchedFrames, into getSceneObject, so I need to check which of the two really holds the plane before I settle on it. CameraY.cameraY, WalkTargetX, WalkTargetY, TickCounter and WalkActions.walk remain unchanged.

The edge cases are all about leaving behavior alone. The multipliers (986405007, 1835232607, 1478762925, -405071673, -961766707) must stay exactly where they are. So must the token == -920106650 guards with their loops and throws, the < 3200 and < 2560 bounds, and the & 0x4 flag tests. The flags array must still be indexed by the same plane value everywhere in the path walk, including the tile checks after each axis step. Both draw paths must keep the early return on a null pixel buffer.

A clean compile of the layer hierarchy already checks most of this, through @Override. Beyond that, a test should draw one glyph through drawGlyph and one through drawGlyphStyled with a null style. Each should produce the same pixels as a direct UA call, and neither should touch anything when state.pixels is null. For the walk logic, a test should set the camera tile as flagged outside mode 4, with no stored target and the height difference under 3200. It should then check that the walk is issued to the camera's own tile on the plane that the camera code in SceneObjectSpawn uses.